Serializing a PersonalDataBean whose chengjiao or commission counts are set fails with NotSerializableException; it only works when both nested objects are null. The whole bean, nested data included, should serialize so it can be passed between screens or saved.

PersonalDataBean implements Serializable, and its Javadoc admits the gap. ChengJiaoCountBean and FaYongCountBean are plain static nested classes that do not. Java serialization walks the object graph, so the moment either field holds an instance, writeObject hits a non-serializable object and throws. With both fields null there is nothing to walk, which is why it only sometimes works. That inconsistency is worse than a clean failure, because code that serializes these beans only fails when real data arrives.

The fix is to make both nested classes implement Serializable too. I considered marking the fields transient, but that silently drops the counts, which is the whole point of the bean. Parcelable would mean rewriting every caller. Their fields look like ints and probably simple types, so nothing deeper should need changing. I'll also rewrite the class comment so it no longer describes the failure.

A test should round-trip a PersonalDataBean with both nested beans populated through ObjectOutputStream and ObjectInputStream. It should then check that the counts come back intact.